The drink menu list crashes when a drink menu has a null product list. getDrinkProductGroupBean iterates over each menu's products without checking for null, so a single menu without products throws a NullPointerException and no list is shown. Such a menu should still appear as a header with no items under it, and the rest of the list should build normally.

In getDrinkProductGroupBean I walk getList(), keep only menus with a non-empty drink, add a header ProductGroupBean for each, and then loop straight over menuBean.getProduct() to add one InfoBean row per product, numbered with ++position. Nothing checks the product list, and the Javadoc even says so. A menu whose getProduct() is null therefore throws inside the enhanced for loop. That aborts building the whole list, even though the header has already been added.

The smallest fix is to guard the loop with a null check and leave the header add where it is. A null product list then produces a header with nothing under it, and position does not advance, so numbering stays continuous for later menus. I could skip the header entirely for such menus, as the drink filter already does, but an empty section seems closer to what the data says and keeps the change local. An empty list already iterates zero times, so only null needs handling. I'll update the Javadoc to describe the new behaviour. A test should feed one menu with null products between two normal menus. It should assert that there is no exception, that the header is present, that it has zero rows after it, and that numbering is consecutive across the neighbours. Other methods in this class that iterate getProduct() probably deserve the same look.